The generated-style injection components for the subject dialog and its sibling components (delete task, recorder attachments, attachment upload and the like) are hard to read. The field holding the InteractorRunner provider is called apiServiceProvider, and the one holding the TaskPoster provider is called sessionApiProvider, so the names don't say what they supply. Their initialize methods also juggle throwaway locals (create, create2, create3, and a local that shadows a field). I'd like the fields named after the types they provide and the wiring written straight into the fields, with no change at all to what gets built or how it is cached.

Right now SubjectComponent.initialize builds an ApiServiceProvider and a SessionApiProvider from the AppComponent and stores them in fields named apiServiceProvider and sessionApiProvider. Those fields are typed Provider<InteractorRunner> and Provider<TaskPoster>, so the names describe neither what they hold nor how they are used. The comments already call them the task runner and the main-thread executor. On top of that, the method declares a local SessionApiProvider with the same name as the field and assigns it to the field. It then passes the local to SubjectInteractorImpl_Factory.create but passes the field to UpdateSubjectInteractorImpl_Factory.create. Both refer to the same object, but a reader has to check that. The create, create2 and create3 locals repeat the pattern: each is assigned to a field and then the local, not the field, is handed to the next factory.

My plan is to rename the two fields to interactorRunnerProvider and taskPosterProvider so they match their types. I'll assign each factory directly to its field and read the field wherever the value is needed next. I'm deliberately leaving the provider classes ApiServiceProvider and SessionApiProvider alone. Renaming them would spread into the AppComponent side and into every component that uses them, and the confusing part is really the field names inside these components. I could keep the locals and only drop the shadowing, but mixing locals and fields is exactly what makes the wiring look uneven. Using the fields throughout makes every argument read the same way.

Order matters because everything now reads fields. Each field has to be assigned before the line that reads it. Since I'm keeping the statement order exactly as it is, that holds: the three AppComponent-backed providers come first, each implementation factory is assigned before the DoubleCheck wrapper that reads it, and the presenter comes last. Argument order to each factory must stay the same. The subject interactor factory takes runner, poster and HTTP client manager. The update factory takes runner and poster only. The presenter factory takes the plain interactor, the cached one and the update interactor. The two DoubleCheck providers built around subjectInteractorImpl must stay separate wrappers, so each keeps its own cached instance. I'm not merging them just because they now visibly share an argument.

The same field names and the same local-variable pattern appear in DeleteTaskComponent, RecorderTaskAttachmentsComponent and TaskAttachmentUploadComponent. I'll apply the identical rename and flattening there so the components stay consistent. There are probably more components built the same way, and I still need to search the project for remaining uses of apiServiceProvider and sessionApiProvider as field names. Since these fields are private, nothing outside each class should refer to them. The rest of each class, such as the inject methods, still needs a look for any reference to the old names.

Behaviourally this should be a no-op. The same provider objects reach the same factories in the same positions, and the same DoubleCheck scoping applies. No new objects are created and no AppComponent getter runs any earlier, because constructing the providers still doesn't call through to appComponent.

Tests should cover the wiring, not the names. Injecting twice through one component should yield the same presenter instance. The subject presenter should receive two distinct interactor instances from the plain and cached providers, and both should be stable across repeated gets. The update interactor should be built without the HTTP client manager. For the delete-task and attachment components, the presenter should receive the single cached interactor. The whole project should also still compile after the rename.